In the scan-device binding's click handler, the local boolean that records whether a scan view model is set is named `caseBlock__`. The name says nothing about what it holds. It should be renamed to describe the null check, like the locals in our other binding classes.

`onItemClick` copies `this.scanViewModel` into a local. It then stores whether that local is non-null in a boolean called `caseBlock__` and calls `performManualAdd()` only when the flag is true. The logic is fine. The name is the problem: it hints at a switch or case block that does not exist. The other binding classes are getting the same cleanup, with names that come from the expression they hold, such as `viewModelHasOrderGet` and `viewModelVersionValueGet`. Following that pattern, I'm calling this one `scanViewModelJavaLangObjectNull`.

I'm keeping this to a rename and leaving the control flow alone. It would be tempting to drop the flag and test `scanViewModel != null` inline. I'm not doing that so this file stays structurally the same as its siblings and the change is easy to check. The behaviour does not change: with no view model, a click still does nothing. A test should show that `performManualAdd` is called exactly once when a view model is set and never when it is null.